Code that talks to the app's download component names the same operation in different ways: listeners are added through several methods, and pausing and starting go through several more. I want one consistent set of names for listing, listening, pausing, starting and status, so callers agree and mismatched register and unregister pairs can't happen.

This fragment gets its list from `getDownloadedList` and wires its listener through `addTaskListener` in `loadData` and `removeTaskListener` in `onDestroy`. Other callers reach the same component through `registerListener`/`unregisterListener`, `pauseDownload`/`pauseTask`, `addDownload`/`addDownloadTask`, `startTask`, `hasDownloadTask` and `getDownloadState`. The component is moving to one vocabulary: `getDownloaded`, `getDownloading`, `addListener`/`removeListener`, `pause`, `startDownload`, `resumeDownload`, `isDownloading`, `getStatus`. Here that is a pure rename. Keeping the old names as aliases would leave the overlap in place, so I'm updating every call site instead.

The add and remove calls must keep passing the same `downloadListener` instance. Otherwise `onDestroy` stops unregistering it, and a finished download calls back into a destroyed fragment. `DownloadedCartoonListener.onFinished` reloads the list the same way, so it has to switch to `getDownloaded` too. I still need to search the project for remaining old names. A test should confirm that the listener is detached after destroy and that the reload after a finish returns the same list contents as before.